The helper that waits until an ad container holds exactly one child and is visible exists only inside HelpUtilsTest. Other test classes, such as AdsSettingsTest, repeat the same wait inline. Ad-loading tests should share one common wait so each test does not carry its own copy of the condition.

AppTestBase already provides waitFor, which polls a condition every 10 ms and then asserts it, and it provides shown. HelpUtilsTest builds a package-private static adLoaded(FrameLayout) on top of these. It waits for getChildCount() == 1 together with shown(container). AdsSettingsTest writes that same lambda inline for its banner. The duplication exists only because the helper lives in one subclass.

I will move adLoaded into AppTestBase as a protected static method and keep its condition exactly as it is. I also need an import for android.widget.FrameLayout. HelpUtilsTest then drops its own copy and resolves to the inherited one. Its FrameLayout import probably stays in use elsewhere in that class, but that needs a check. AdsSettingsTest calls adLoaded(banner) in place of the inline wait. I add no new tests. The existing tests keep their behaviour and serve as the check, because the timing and the exactly-one-child rule stay the same.